When an item is selected in Home, the entries from the current index up to the old end of the list should be cleared, keeping only the last one. Today some entries are skipped and survive. The cleanup should remove every one of them.

The loop captures `size` before any removals, then advances `i2` from `home.currentIndex` and calls `removeAt(i2 - 1)` while `i2` is below the live `home.items.size`. Each removal shifts the later entries down, but the index keeps rising, so every other entry is skipped. With size 5 and current index 1, the first pass removes original index 1. The next pass removes at index 2, which is now original index 3. The third pass stops because 4 is not below the new size of 3. Original index 2 stays, which is not what the comment describes.

The fix keeps the removal position fixed at `home.currentIndex` and removes while a later entry still exists (`currentIndex + 1 < items.size`) and the index is non-negative. I use `i2` only as the iteration count, bounded by `size`, so there are never more passes than there were entries. In the same example this removes original indexes 1, 2 and 3 and keeps 4. I also update the comment to say this. A test should check that example, a current index of 0, a current index on the last element (nothing removed), and a current index of `size` or more, where the guard skips the loop.